The basket repository still returns results through an unclear two-parameter result type, with accessors named `a` and a failure helper `W7.a_2.e`. The rest of the app is moving to the shared core `Result` from `com.daldatec.core.common.result`, which has `Success`/`value` and an `XError` failure. Please move this repository to that core type as well, so its methods return the same result the domain interfaces and callers expect. Success and failure behaviour must stay the same, and any thrown error must still come back as an `XError`.

Each fetch method in `ValenciaBasketRepositoryImpl` except `getValenciaBasketNews` wraps the data-source call and the `toDomain()` mapping in a try/catch. On success it builds `b_2` (from `Q2`). On a `Throwable` it builds a failure with `W7.a_2.e(e, e)`, which holds the raw throwable. A `when` then re-wraps success from `result.a` and turns the failure into `a_2(result.a.toXError())`. So the XError conversion is a separate step after the catch. `getValenciaBasketNews` reads `result.a` directly from the data source's result. The return types are inferred from these expression bodies, so whatever `Q2` type is built here is what the interface sees.

I plan to alias the core `Result.Failure` and `Result.Success` as `a_2` and `b_2`. That keeps the method bodies almost unchanged and matches what the sibling repositories are getting. The core failure already carries an `XError`, so I can call `toXError()` inside the catch. The failure branch of the `when` can then return `result` as it is instead of re-wrapping it. Success reads `.value` instead of `.a`. I could drop the `when` entirely now that it only rebuilds success. I'll keep it for now so the change stays mechanical and matches the other repositories.

Beyond this file, `ValenciaBasketRepository` probably needs its declared return types moved to the one-parameter `Result`. The data source's `getValenciaBasketNews` must also return the core type, or `.value` won't resolve there. Callers matching on the old types still need a check. Tests should pin down three cases. A successful fetch yields `Success` holding the mapped domain list. An exception thrown by the call or by `toDomain()` yields `Failure` with the `toXError()` result. For news, an unknown subType still maps to DEFAULT rather than failing the page.